The setter extension for the has-garage-number flag is named isHasGarageNumber, so it reads like a query rather than a write. The data source needs a comment to explain it. The name should make plain that it stores the flag and pairs with hasGarageNumber, so callers stop misreading it.

Right now setGarageNumberStatus writes the flag through sharedPreferences.isHasGarageNumber. That extension puts HAS_GARAGE_NUMBER into the editor and applies it. Its "is" prefix suggests a Boolean getter, and two comments exist only to say that it is really the setter and that hasGarageNumber is its getter. The fix is to rename the extension to setHasGarageNumber, which matches the other set-prefixed writers in that file. Then I can drop both explanatory comments. The key and the stored value do not change, so already-saved data keeps working. The note that setGarageNumber leaves the flag alone stays, because it is still true.

I also trim the logo id comment. The warning about renaming only one of the getCheckLogoId and setCheckLogoId pair goes, and the note that those extensions are not named after logoId stays. Every other caller of isHasGarageNumber needs a look so the project still compiles. A test should pin that setGarageNumberStatus(true) makes hasGarageNumber() return true, and that false stores false.